The lottery leaflet series screen's binding still uses old method names on its view model and activity. It should read the item count the way the other adapters now expose it. The header click should start the game flow that returns a result, so the screen builds and the button does what it should.

When the view model changes or a full rebind runs (dirty flag 0xc), the binding decides whether to show the empty view. It calls getCount on the view model, treats a null model as 0 items, and sets flags 0x20 and 0x80 when the count is above 0. The click handler checks that activity is non-null and then calls headerAddClicked. RecyclerView adapters across the project are moving to the standard RecyclerView.Adapter names, with getItemCount for the size. This view model is probably one of those adapters, so getCount no longer fits it. I will call getItemCount and keep the null-as-zero rule and the greater-than-zero test exactly as they are. I prefer this to adding a getCount shim on the adapter, which would leave two names for one thing.

For the click, the activity's entry point should be launchGameForResult. I still need to confirm that the activity class declares it and that headerAddClicked has no other callers. The null guard stays, so a click before the activity is set is still dropped. Tests should check three things: an empty or null model shows the empty view, a non-empty adapter takes the other branch, and a click with an activity set launches the game while a click with a null activity does nothing.